When an account is not active yet, signing in has to take the customer to a verification screen where they type the code sent to their mobile. Today that screen cannot receive the token response from sign-in through its arguments, so it cannot finish activation. The token data needs to reach the verification screens intact so the correct code activates the account and a wrong code is refused.

The token response model holds the access token, ID token, refresh token, token type and expiry in seconds, and Gson fills it. It is a plain class. Nothing lets it travel in a Bundle or Intent, so the verification screens cannot be given it in their arguments. I want to pass the whole object rather than split it into separate extras. That keeps the fields together, and whatever the screens do later with the token stays in one place. Parcelable is the Android-native choice, and it is cheaper than Serializable.

I'll write the five fields to the parcel and read them back in the same order: four strings and then the int expiry. The strings may be null, and writeString/readString handle that. Because I'm adding a constructor that takes a Parcel, I also need an explicit no-arg constructor so Gson and any existing callers still work. The two-factor view model now accepts a nullable access token, which fits fields that may be absent. A test should open verification for a pending account and type the code that was sent. It should see the activity finish with RESULT_OK and the account active. A wrong code should show "The OTP is not valid" and leave the screen open. A parcel round-trip test would also help.